The album list's pregnancy-week label cannot be bound through the shared stateless text-setter action. The action calls the week formatter as if it were static, but the formatter sits on a per-row view holder instance, so the code does not compile. The week label should render again, e.g. "孕12周".

Today `TextSetterAction.call` casts its two arguments to `TextView` and `String` and calls `AlbumAdapter.AlbumViewHolder.setPregnancyWeek`. That method is a plain instance method on the non-static inner class `AlbumViewHolder`, so a stateless action holding no holder reference has nothing to call it on. The method itself uses no holder state. It only writes "孕" + `CommonUtils.nullToEmpty(week)` + "周" into the given view. I could give the action a holder reference, but that would break its shared, stateless design.

So I'll make the formatter a static, package-private method on `AlbumAdapter` itself, outside the holder, and point the action at it. The holder's other helpers stay as they are. The documentation comment on the action needs the same update. Behaviour should not change: a null week still yields "孕周", and arguments of the wrong type still throw `ClassCastException`. A test should pin down both the null case and "12" → "孕12周".